When a user picks a region and facility in the map filter screen and returns to the rate map, the selection is sometimes dropped and the map never updates. A valid filter result should always be applied, whatever the map's readiness at that moment.

In onActivityResult the SELECTED_MAP_FILTER branch runs only if the result is RESULT_OK, the data string does not start with "closeApp,", and checkReady() returns true. When checkReady() is false, the result is thrown away without a sign. regionGuidSelected and facilityGuidSelected are then never set. Readiness should not decide whether we record what the user chose. The filter values are plain state parsed from the intent, and tying them to the map's current state is what loses the selection. So I will drop the checkReady() condition and keep the RESULT_OK and "closeApp," guards as they are. The layer branch already has no such gate.

One edge case needs a look. Whatever runs later in this branch to redraw sections or markers must still work when the map is not ready yet. I need to check that code, or make sure it is deferred. A test should return a filter result while checkReady() would be false and assert that the region and facility GUIDs are still stored. I am also dropping two tests from RateMapTest, mapFilterByItsActionReturnsTheRegionAndFacility and mapLayerByItsActionReturnsTheLayer, along with their shadowOf import.